The match list item no longer compiles against the current timer view and date-formatting helpers. Those were reworked elsewhere in the project, but this item still calls them the old way, so the module fails to build and the app cannot be started, even in a JVM launch test. The item should build again and behave exactly as before. The timer keeps its text, dots and label colours and its pre-match date. The not-started message and the formatted match date keep the same capitalised weekday, day, month abbreviation, separator and time.

Right now SXPMatchItem drives its timer through Java-style setters: setTextColor, setDotsTint, setLabelColor and setDateInMillis. It builds its date strings with free-function calls such as capitalize(toWeekdayName(currentDate)), toMonthAbbrev(date) and toTimeString(context, date). The timer view probably exposes these values as Kotlin properties now (textColor, dotsTint, labelColor, dateInMillis). The date helpers are probably receiver-style extensions on Date and String. Those old call shapes no longer resolve, and that is what breaks the build.

I want to change only the call shape and keep every value and the order of calls. Style reading still calls getColor(11, Color.YELLOW) for the label colour and uses the same attribute indices. The pre-match branch still passes matchDate ?: 0. The alternative is to add bridging setters or wrapper functions to the timer and date utilities. That would keep two APIs alive for the same thing, so I'm updating the call sites instead.

The span offsets in the not-started message depend on string lengths. The comment there assumes dayText and monthText are 9 characters each, so bold runs from 0 to 9, regular from 9 to 18, and the time starts at 18. I have to make sure the extension forms give byte-for-byte the same text as the old helpers. That means the same locale handling in capitalize, the same leading "\n " and separator spacing, and the same time format. Otherwise the spans fall on the wrong characters. formatMatchDate still formats "EEEE d" with Locale.getDefault() and still uses the literal " | " separator. It also needs capitalize as an extension on String, which I should confirm exists and does not clash with the deprecated stdlib capitalize.

Other parts of the build move at the same time. The Room DAO callable switches to the newer function-level query and getColumnIndexOrThrow utilities, and null columns now map to empty strings. A Robolectric launch test that starts the launcher activity under the real app is a good check here, because it only passes once everything compiles and the entry screen resumes. For this item, a unit test should pin the exact not-started text and its span boundaries for a fixed date and locale. It should also check that the timer receives the styled colours and the match date.